The storage permission check in PermissionClickListener calls an unclear, single-letter helper (`a_2.a`) instead of the standard support-library permission API. That makes the code hard to read and maintain. It should use the recognizable AndroidX call, and its behaviour should not change.

Right now the click handler dismisses `context.settingsDialog`, nulls it, and then gets the READ_EXTERNAL_STORAGE state by calling `a_2.a(context, ...)`, imported from `a.f.e`. The name says nothing. From how the result is used, it is probably the same check as `ContextCompat.checkSelfPermission`. The result goes into `permissionCheck`. If it is denied, storage permission is requested with code 2; otherwise the group info is copied. SplashActivity is moving off the same unclear helpers to ContextCompat, ActivityCompat and AlertDialog. Its `settingsDialog` becomes an `androidx.appcompat.app.AlertDialog`, so this listener should follow that and call the AndroidX API directly.

I swap the import and the one call and leave the arguments and the branching alone. Behaviour should stay the same. A test should confirm that a denied permission still triggers the code-2 request and a granted one still copies the group info. I still need to make sure no other callers depend on the old `a.f.e` helper before it is dropped.